The STOMP test client used by the monitor's integration tests cannot receive large pushes. Order lists sent on topics such as the recent-orders topic grow beyond the client's default message size limits, so those messages are lost. The new trading controller tests need them delivered intact.

Right now `connect` in MonitorTestSupport builds a `WebSocketStompClient` on top of a bare `StandardWebSocketClient`. That leaves two defaults in place. One is the WebSocket container's text buffer of about 8 KB. The other is STOMP's inbound message size limit of 64 KB. Once the mockup backend has built up a few orders, a push to `/topic/orders/recent` can exceed one of those limits. A test that waits on the subscription queue for a specific order id would then probably time out instead of seeing it.

I need to raise both limits, because raising only one still leaves the other in the way. I'll get a container from `ContainerProvider`, set its default max text buffer to 1 MB, and pass it into `StandardWebSocketClient`. I'll also set the STOMP inbound limit to 1 MB. A short comment will explain why. The new `recentOrdersAndTheirPushes` test checks that the push containing the placed order arrives.